The account-screen tests (invite, feedback, login and the rest) are flaky. A click made in one test can leave ButterKnife's click guard switched off, and then every click in the next test is silently ignored. The tests also repeat the same click and wait-for-text helpers. The tests should pass reliably whatever order they run in, with the shared steps kept in one place.

Today InviteActivityTest submits by typing the account, calling settle(50) and then calling performClick on R.id.submit directly. It also keeps a private waitForText whose body FeedbackActivityTest repeats, with the parameter typed as Activity rather than android.app.Activity. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. It switches the flag off on each click, and a task on the main looper switches it back on. If a test ends right after a click, that task never runs, so the flag stays off into the next test and every click there is swallowed. The settle(50) before each click only covers clicks within a single test.

I'll fix this once in MineTest. A @Before method sets the flag back to true by reflection, and a click(activity, id) helper waits 50 ms and then clicks. waitForText and requestCode also move into MineTest so the subclasses share one copy. In this class, submit and the second submit use click, and the private waitForText goes away. The tests should still pass after these moves, including when run in a different order.